The minor-mode screens no longer build against the shared utilities. The crypto helper that hashes the 4-digit minor-mode password has been renamed, and the server response now exposes its message text through a method instead of a property. The screens that set, close and verify minor mode must compile again, and behave as before. The same password must still hash to the same MD5 value so existing passwords keep verifying, and the success toast must still show the server's message.

Right now the minor-mode settings activity imports crypto.EncryptUtils and calls EncryptUtils.encrypt(text, "MD5") in three places. It hashes the single entry when closing underage mode, and it hashes both the password and its confirmation when setting one. Its successData observer reads it.msgTip for the toast. Both references are now stale. The crypto helper in the crypto package is probably called CryptoUtils now, with the same encrypt(String, String) shape. The response type probably offers getMsgTip() as a plain method that Kotlin property syntax no longer reaches. I could add a typealias for EncryptUtils, or a msgTip extension property, to keep old call sites compiling. I'd rather not. Two names for the same helper or accessor would only drift, so I'll switch every caller to the current names.

The part that must not change is the output. The algorithm argument stays "MD5", and closeUnderageMode, setUnderagePwd and verifyUnderagePwd get the same strings they used to. Otherwise a stored password would stop matching. A test should pin that the renamed encrypt gives the same digest for a sample 4-digit input. The length check, the mismatch toast and the night branch that clears "mode_minor" and cancels the lock task stay as they are. The same rename is needed in the minor lock activity and in every successData or registerData observer that shows the message. Where a view model is still read through getSuccessData(), I'll switch to successData to match the other screens.